When the consent info update or the consent form load fails (for example, when the device is offline), the consent flow retries without end. The game never receives its result and gets stuck. A failure should end the flow like the "no form available" case, so play continues.

Right now `requestConsentInfoUpdate` calls itself from `onConsentInfoUpdateFailure`, and `loadForm` calls itself from `onConsentFormLoadFailure`. Nothing limits or delays these retries, so a persistent failure such as no network or a misconfigured app ID loops forever. `m_Listener.onResult()` is never reached, so the game waits indefinitely. The comments even describe this as intended: the listener only fires after a success.

I'll make each failure path end the flow. It will call `m_Listener.onResult()` and then `shareData2Adjust()`, which I expect matches what the normal completion path does when no form is needed. I'm not adding a bounded retry or a backoff. That would only postpone the same outcome and make startup take longer. Consent can be requested again on the next launch. I'll update both comments to match. Other callers of the listener probably need a look to confirm that nothing assumes consent was actually gathered. A test should force each failure and check that `onResult` fires exactly once and that no further requests are made.